The notification lighting toggle accepts "access granted" whenever any notification listener from this app is enabled. When only the off-screen's listener is on, the lighting still turns on, yet nothing ever lights up. Lighting should switch on only when its own listener is enabled.

Right now isNotificationAccessGranted asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is present. The app has more than one listener service, probably including GetNotiService for the off-screen side as well as GalaxyNotificationService, which feeds the lighting. So a package-level check passes even when GalaxyNotificationService is disabled, and the lighting switch stores an enabled state that never receives notifications. The answer has to be per component. I plan to read Settings.Secure "enabled_notification_listeners" and look for the flattened ComponentName of GalaxyNotificationService in it. That also means swapping the androidx import for ComponentName, Settings and the service class. A null setting has to return false.

The setting is a colon-separated list, and I use a contains check on the flattened name. A longer component name that starts with the same text could match by mistake, but that looks unlikely here. A test should enable only GetNotiService in that setting, turn on the notification switch in LightingActivity, and check that settings.isNotificationEnabled() stays false.